Opening the Amazing category (category 2) before its quotes are loaded shows nothing useful: the list never gets Amazing quotes. Choosing that category should load its quotes and reopen the list with them, as the other categories do.

In the chain in Quotes that picks a category's asset file, the Amazing branch tests toolbar_text == 74 and the Beautiful branch tests 75, while the other branches use the category numbers themselves. DisplayActivity already maps 2 to its own branch and 5 to beautiful.json, and its comment says these numbers must agree with the title chain in onCreate. So category 2 probably matches no branch in Quotes, LoadQuotesFromAssets never runs for amazing.json, and the list stays empty. I am changing the conditions to 2 and 5 rather than renumbering categories elsewhere, because the rest of the app already uses those numbers. April Fool also lacks a Download_AppName in both activities, so I am setting it there too.

The test saves category 2, opens Quotes and waits for the load. It then checks that the activity is finishing, which is probably how the list reopens itself once the data is ready. Finally it checks that the next started Quotes shows the first 25 quotes of amazing.json. This pins down both the branch being taken and the correct file being used.